Null-safe equality checks in this codebase go through two near-identical helpers, Util.equal and Util.areEqual. Callers pick between them for no clear reason. I want every equality check, including CompositeLookup's chain comparison, to use one shared Kotlin helper so the code is consistent.

CompositeLookup's equality walks its chain of bindings. For each head, and for the final Binding at the tail, it asks the other transformer to transform the binding's key. It then compares the result to that binding with Util.equal. Elsewhere the same comparison goes through Util.areEqual. MapView also uses Util.equal, and MapEntry, DataField, CarouselRound and others use Util.areEqual. The code already depends on the Kotlin runtime, so the natural single target is Intrinsics.areEqual from kotlin.jvm.internal. I don't need to keep either Util helper as the canonical one.

Here I only swap the two call sites and add the import. The loop, the instanceof check on rest, and the early return stay as they are. Intrinsics.areEqual is null-safe and compares with equals(). That matches what I take the Util helpers to do, but I still need to check their bodies to confirm, especially the case where transform returns null. After all callers move over, Util.equal and Util.areEqual may have no users left. A test should check that chains with the same bindings compare equal and that a chain with a mismatched tail binding does not.